The club banner carousel on the custom home screen keeps its five-second auto-advance timer running after the banner row scrolls off screen or the screen goes away. That wastes work in the background and can push the pager while nobody is looking at it. When the banner row is detached, the timer should stop. When the row comes back on screen, auto-advance should start again.

Right now onBindViewHolder sets the holder's `subscription` to an `Observable.interval` on the computation scheduler that flips the banner pager every five seconds. Nothing ever unsubscribes it. A recycled or detached holder keeps ticking until it is bound again, and possibly beyond that. I'll move the timer setup into a private `startTimer(holder)` so it can be called from two places: the bind path and a restart path.

I'll add a `View.OnAttachStateChangeListener` to `itemView` when the holder is created in onCreateViewHolder, so it is registered once per holder and not on every bind. On detach, it unsubscribes. On attach, it restarts only if `subscription?.isUnsubscribed == true`. That way it won't add a second timer next to the one bind just started, and it does nothing when no subscription exists yet.

One thing still needs a look. If bind runs while an old subscription is still live, the old one should probably be unsubscribed before a new one is assigned, or two timers could be left running.

A test should check three things. Detaching the item view stops the pager from advancing. Reattaching resumes advancing. An attach right after a bind leaves exactly one active timer.